After a successful phone-number change, pressing done clears the stored login phone but still returns to the old home screen, which belongs to the old number. The user should be logged out and taken to the login. Logging in with the new phone should then open a fresh home showing that number's QR code.

Right now, when `isSuccess` is true and `mType` is `TYPE_CHANGE_PHONE`, `onBackPressed` in SuccessActivity blanks `Constants.CACHE_LOGIN_PHONE` and then falls through to the ordinary success path. That path sets `EidFragment.isRefresh` and starts `MainActivity` on the `rb_eid` tab. The old home is probably still in the back stack, and it keeps showing state for a phone that no longer exists. The cache is empty, but nothing closes what was open. I want to keep clearing the cache and then take the same steps as the explicit log-out in EidFragment's more-dialog: call `EidApplication.getInstance().exitApp()` to finish every screen and start `LoginActivity`; then return early so MainActivity is not started. Going through `exitApp` is better than finishing only this activity, because the stale home has to close as well.

The log-out in EidFragment should also clear `CACHE_LOGIN_PHONE`, so a later launch does not log in again on its own. Tests should cover the full change-phone flow: press done, check that the old home is finishing, log in with the new phone and its SMS code, and confirm that the new home's QR code decodes to the new phone's seqid.